The tablet details restart lambdas, TabletDetailContent among them, type their layout callback as T8.k, a name that is unclear and says nothing about what the callback is. Callers and readers cannot tell it is a plain one-argument callback. The callback should be typed with the standard Kotlin one-argument function type, matching neighbouring composable lambdas and the Function2 already used for onAction.

TabletDetailContent holds every argument of a DetailsMetadataTablet call so Compose can replay it. It already implements Function2 and types $onAction as Function2. The one outlier is $onLayout, which is declared, and taken by the constructor, as T8.k, imported from an unclear package. Judging by how it is used, it is probably just a one-argument callback. I want it typed as kotlin.jvm.functions.Function1. I will drop the T8.k import and add the Function1 import. I am not wrapping it or adding an adapter type, because the standard interface already states the contract exactly.

The same swap has to happen in every class that carries this callback. That covers TabletDetailPanel, both HuaweiDetailContent constructors, ProgressButtonLambda's onClick, and the kind 2 constructor of androidx.compose.foundation.l. Anything that builds these objects and passes a T8.k still needs a look so it compiles against Function1. A test should check that a recomposed TabletDetailContent still forwards the same onLayout instance to DetailsMetadataTablet.